The list adapters' getView methods contain local variables that are computed and never read. Examples are a copied text string, a capped comment count, an extra user id and re-fetched view holders. They trigger compiler and lint warnings and make the row-building code harder to follow. The goal is tidier adapters that render rows exactly as they do now.

In TieZiItemApt's getView, three locals are dead. priseText copies the praise TextView's text and nothing uses it. The click handler computes uid, but the intent extra calls list.get(pos).getUid() again. kk is set to the smaller of tt.size() and 2, yet the comment loop stops on the list size by itself. None of these feed any later logic or call with side effects, so dropping them keeps the same behaviour: at most two inline comments, the "更多评论" label, and the uid extra.

The same cleanup applies to the sibling adapters. These are content in MyTieitemApt, s in MyFriendiItemApt and hodler1 in MiShiAdapter. In SiXinApt and ChatApt, the else branch re-reads a holder from the tag and then returns getView(position, null, parent), so that read does nothing. I'm deleting rather than wiring them in, because wiring them in would change behaviour. A quick check should confirm comment rows, click targets and recycled rows look the same.